When share sessions are converted, the attempt count comes from the session's `attempts` field, and it should come from its `status` field. The converted attempt value for sessions and data items therefore reflects the wrong source and needs correcting so the reported values are right.

Today both conversion paths in ShareConverter pass the `attempts` field into CommonHelpers.twoBasedUpTo3. One path works on `shareSession`, the other on `dataItem`, and each then raises a result of 0 to 1. The value being mapped is the `status` field, so passing `attempts` yields a wrong attempt count. I'll switch both call sites to `status` and keep the zero-to-one fallback, so the comment that the attempt value is never 0 on this path still holds. I'm changing the source field rather than adding a new mapping helper. The fix is small and the helper's mapping stays as it is.

Related code is being renamed and reshaped at the same time (the repository's helper and cache types, and the metadata builders). Probably no other caller of these two sites depends on `attempts`, but that still needs a look. A test should feed known `status` values, including one that maps to 0, and check that the converted attempt count comes from `status` and is never 0.